The wrong-answer test in KanaTest asserts that the other script's flag for the cell is "0" after a wrong answer. That is only true when the flag was 0 to begin with. The test should check that a wrong answer leaves the other script's flag unchanged, whatever value it had.

Right now, after clicking a wrong button, the test checks three things: the score text, the shown right answer and the sound. It then checks that the `post` script's flag for `cell` is "1" and that the other script's flag, `flag(kana, 1 - post, cell)`, is the literal "0". What the behaviour should promise is that a wrong answer marks only the current script's cell and leaves the other script alone. A hardcoded "0" assumes a starting state the test never sets up, so it breaks or misleads whenever that cell was already flagged, for example by earlier loop iterations or earlier answers.

I'll read the other script's stored value from prefs before the click, via `prefs(kana).getString("key" + (1 - post), "")` split on ":". Then I'll compare against `other[cell]` afterwards. This ties the assertion to "unchanged" rather than to a guessed value. I also need to check that `flag` reads from the same colon-joined prefs string, so the two values are comparable.